The ad utility class is harder to read than it should be because of leftover noise. One local is called `mask` even though it holds whether the theme is fullscreen. Several methods store a value in a throwaway local only to return it or test it on the next line. Calls that pass `null` cast it to `(String)` when the target signature needs no cast. Catch variables are named `e1` and `e2` for no reason. I want this tidied up so the file reads clearly for maintainers, with exactly the same behaviour as today.

Right now `isFullscreen` reads `android.R.attr.windowFullscreen` from the activity theme into a boolean called `mask`. It returns that value when the window's `FLAG_FULLSCREEN` bit is clear and returns true when the bit is set. The name `mask` suggests a bit mask, yet the variable is the theme's fullscreen attribute while the actual mask test happens inline on the window flags. Renaming it to `fullscreenTheme` says what it holds. The ternary and the `attrs.recycle()` call stay exactly as they are.

The join helper near the middle of the file checks `set.isEmpty()` through a one-use `isEmpty` local. At the end it builds `str` and `trimmed` before returning the substring that drops the trailing separator. I will inline both. The substring still ends at `builder.length() - separator.length()`, and `builder.toString()` has the same length as `builder`, so the result is identical. The null-set check that throws `AdException` stays ahead of these lines. `extractSegment` gets the same treatment: its `segment` local is returned right away, so the whole split chain can be the return expression. Evaluation order and the `[1]` and `[0]` indexing do not change. Inlining leaves any existing failure modes, such as an out-of-bounds index when a split finds no separator, exactly as they are now.

The `(String) null` casts are on `startBrowserIntent`, `PreferenceStore.getString`, `PreferenceStore.putString` and `extractSegment`. A cast on null only matters when overloads would otherwise be ambiguous. `extractSegment` and the three-argument `startBrowserIntent(Context, String, String)` sit in this file, but I need to check that neither has another overload of the same arity that could take a null last argument. The `PreferenceStore` methods are declared elsewhere. Before dropping those casts I have to confirm there is no overload of `getString` or `putString` with a reference-typed last parameter, because that would make the call fail to compile or resolve differently. If such an overload exists, the cast has to stay at that call site.

In the two version lookups, one for `versionName` and one for `versionCode`, the catch blocks are empty and the exception variables are never used. Renaming `e1` and `e2` to `e` in each is legal because the two catch scopes are separate. The order of `NameNotFoundException` before `Exception` stays the same, so the sequence of catch clauses still compiles.

I am choosing plain inlining and renaming over anything bigger, for example using `TextUtils.join` for the join helper or collapsing the `isFullscreen` ternary into a boolean OR. Those options could change edge behaviour or readability in ways a cleanup pass should not. The aim is zero functional change. The `StringDecoder.decode` arguments stay untouched and in their current positions, and no public signature changes, so callers elsewhere need no edits.

Tests should fix the current behaviour in place. `isFullscreen` should return true when the window flag is set no matter what the theme says, and should return the theme attribute when the flag is clear. The join helper should return the elements with the separator between them and no trailing separator, return the empty-case value for an empty set, and still throw for null. `extractSegment` should give the same result as today whether it receives a null impression URL or a populated one. The main check beyond tests is a clean compile confirming the uncast nulls resolve to the same overloads.